The petal float window and its manager do not share a click contract. The window holds a SmallWindowCallback and calls onSmallWindowClick when its icon is tapped. The manager implements a separate FloatWindowClickListener through onFloatWindowClick, so a tap on the petal icon has no clear path to the manager's handling: hide the button, open the comment window, show the panel.

The window should also stop redefining a name its View base class already uses, and it should read the status bar height for the context it is shown in. The aim is a float window that builds cleanly and opens the panel when the icon is tapped.

Today PetalFloatWindow stores a final SmallWindowCallback, taken in its constructor. In onIconClick it updates the transparent window's draw status to LAYER1 and calls callback.onSmallWindowClick() if a callback is set. The manager that owns the flow implements FloatWindowClickListener, and its onFloatWindowClick hides the small view, opens the comment window and then shows the panel. These are two unrelated interfaces with different method names. Unless some adapter elsewhere bridges them, which I still need to check, the manager cannot be handed to the window as its callback, so the icon tap does not reach the manager's handler.

I want one contract that lives beside the float window code, in a callback package under the floatwindow service: ISmallWindowCallback with a single onPetalIconClick method. The window's field and constructor parameter become ISmallWindowCallback. onIconClick calls onPetalIconClick. The manager implements ISmallWindowCallback in place of FloatWindowClickListener, and its existing handler is renamed, keeping its body and ordering. I could instead make the manager implement both old interfaces and forward one to the other, but that keeps two names for one event. It also leaves the float window depending on the tortetia-side callback type, so I prefer a single interface owned by the feature. The PetalFloatWindow(Context) constructor still passes a null callback, so the null check in onIconClick must stay.

There is a second problem in the same class. PetalFloatWindow extends LinearLayout and declares a private cancelLongPress() that removes ACTION_LONG_PRESS messages from its handler. As far as I know, View already declares a public cancelLongPress() with the same signature. A private redeclaration would reduce visibility and fail to compile, and even if it compiled it would muddle intent. I will rename the helper to cancelLongPressMessage, which matches what it does. Both call sites change: the drag-detection branch, where isDragging becomes true and delayed messages are cancelled, and the start of onTouchUp. Touch behaviour otherwise stays the same.

The size setup calls UiHelper.getStatusBarHeight() with no argument, while the neighbouring measurements already take context. Other callers of UiHelper are moving to context-taking forms, for example dpToPx(getContext(), ...). So I will pass context here too, which keeps the status bar height consistent with the screen width and height read just before it. I still need to confirm that UiHelper offers that overload and that no other caller relies on the old no-arg form.

Beyond this class, every other implementer or caller of SmallWindowCallback and FloatWindowClickListener has to be found and moved over, and the old imports dropped; that needs a search across the project. A test should build the window with a stub ISmallWindowCallback and simulate a tap. It should assert that onPetalIconClick fires exactly once and that the draw status becomes LAYER1, and a tap with no callback should not throw. A second check should cover the long press: after a drag past the threshold, or on touch up, no ACTION_LONG_PRESS message remains pending on the handler.